In AccountEditViewModel, the saved-state writers for ending and hiding an account each live under two names. There is a private field with a vague name (view, scope, delegate, autoCheckApi), plus a public alias further down for the confirm dialogs' actions. This makes it hard to tell which saved-state key a field backs, and it invites drift between the two names. Each writer should have one clear, public name that says which key it controls. Behaviour must stay the same.

Right now the view model creates ItemWriter instances for "kontoBeenden", "kontoBeendenText", "kontoAusblenden" and "kontoAusblendenEnabled". It stores them in private vals called view, scope, delegate and autoCheckApi. It derives kontoBeenden, consentBeginFailed, kontoAusblenden and listState from their state. Then, under a comment about ToggleStateAction2, it republishes the same objects as @JvmField kontoBeendenHandle, kontoBeendenTextHandle, kontoAusblendenEnabledHandle and kontoAusblendenHandle. The private names say nothing about the keys, and the aliasing spreads one concept over two places.

I want to drop the private fields and declare each writer directly as the @JvmField handle. The derived state vals should read from the handle. I'd rather do that than rename the privates and keep the aliases, because the handles are already the public surface the dialog actions use, so their names must stay exactly as they are. One declaration per writer removes the duplication.

The keys and default values stay identical ("" for the text, false for the rest), so saved-state restoration is unaffected. The other writers (event, callback, ctx) are private and have no public alias, so I leave them alone. Callers that use the handle fields keep compiling, because the names and @JvmField stay. Nothing outside this file should refer to the private names. A test can check that writing through kontoBeendenHandle or kontoAusblendenEnabledHandle updates kontoBeenden or listState, and that it persists under the same savedStateHandle keys.